After a paper-change order's machines are shipped to 李四, the order still shows up with an empty status and no way to remove it. It should read as closed, with the status "已取消" and a delete option, while the send button stays hidden.

Right now, once the shipment goes through and the orders screen is paused and resumed, the test only waits for three rows with an empty tvstatus on row 1. It checks that tvsend is GONE. That blank status is the complaint. A shipped change order is really finished, but nothing in the list says so, and the user is left with a dead row they can't clear. I want the shipped order shown as settled, labelled "已取消", with tvdelete visible so it can be removed like any other finished order. It must still not be sendable again.

On the app side, the list adapter, and probably the status mapping the server stub returns, need to treat this state as a terminal one that offers delete. The test should wait on the exact "已取消" text rather than on an empty string. It should keep the GONE check on tvsend and add a VISIBLE check on tvdelete for the same row. The row count stays at 3.